SearchUrlRewriter still implements the old URL-rewrite contract, so it no longer fits the router's current path-replacement service interface. The rewriting chain and the degrade service have already moved to the new router API. The search rewriter should plug in the same way, with its behaviour unchanged.

Today SearchUrlRewriter implements UrlRewriteService and overrides rewriteUrl(String). It tracks the URL, reads the "cmd" query parameter, and branches on "imktalk" and the ktalk switch preference. It also imports rewrite.UrlRewriteChain. That chain now holds PathReplaceService instances and calls replacePath(url) on each in turn until one of them changes the URL. The other classes are moving to the same API: DegradeService now takes RouteRequest, and the interceptor now uses IInterceptor and InterceptorCallback. So the old interface name is the mismatch. The fix is to switch the import and the implemented type to service.PathReplaceService and rename the override to replacePath. The body stays as it is.

I don't keep an adapter for the old interface. Every other caller is moving at the same time, and two parallel contracts would just drift apart. I still need to check for any leftover reference to UrlRewriteService or rewriteUrl in the project, including the place that registers this rewriter. A test should pin down that replacePath returns the same results rewriteUrl did for imktalk and non-imktalk URLs under each switch value.